Our activities, fragments and adapters still put explicit casts on every view lookup, for example (TextView) findViewById(...). Android Studio flags these as redundant casts, and they make the view-binding code noisy. Please clean up these lookups throughout the app, this order screen included, so the code reads cleanly and no longer triggers the warnings. Behaviour should stay exactly the same.

In OrderActivity, onCreate looks up mAdView with a cast to AdView. initComponets does the same for txtEarnPoint (TextView), linNoOrder (LinearLayout), and imgTrack and imgGift (ImageView). rvOrders, a few lines down, is already assigned without a cast. findViewById is generic on the SDK level this project appears to compile against. The target type is inferred from the field or variable being assigned, so each cast adds nothing, and the IDE reports them as redundant. I'm removing the casts and keeping every assignment target and resource id as it is. Inference then gives the same runtime check: a wrong id still fails with a ClassCastException at the same point.

The same sweep covers FreeShopping, FAQActivity, FAQAdapter, SizeAdapter and OrderAdapter. There, the casts are on findViewById called on the activity, a view or an item view, and these infer the same way. In FreeShopping, the MainActivity cast on getActivity() before .findViewById(R.id.tabs) also goes, because findViewById is already available on the activity that getActivity() returns. I'm not touching the spacing around = in the imgTrack and imgGift lines, to keep this purely about casts. No new tests are needed. A build with no redundant-cast warnings and the screens still opening normally are enough to confirm it.